The shared networking types are moving to a typed response model: the consumer and the response wrapper now take a payload type. The "other case" submission screen still uses the old untyped API, so it no longer builds. It needs to work against the new types with the same submission behaviour.

Right now the submission in OtherCaseActivity fetches the service through a `getService()` call on RetrofitManager. It subscribes with a raw `CommonConsumer` and reads the raw `CommonModel` through `getState()` and `getDes()`. The shared pieces are changing: RetrofitManager probably exposes `service` as a property, `CommonConsumer` takes a type parameter, and `CommonModel` carries its payload type and exposes `state` and `des` as properties. So this raw usage no longer fits.

I am treating `sendOther`'s payload as a String. So the consumer becomes `CommonConsumer<String>`, and `onCustomNext` receives `CommonModel<out String>`. I still need to check that type against the `sendOther` declaration in the service interface. The logic stays as it is: the dialog is hidden first, any state other than 0 shows `des` in a toast and keeps the screen open for a retry, and only 0 goes on to post the RxPostBean exit notice. A test should pin down both branches, a non-zero state with its message and a zero state that sends the notice.